Several Android framework calls in the rating dialog and its neighbours pass raw integers where named platform constants exist. Examples are the SharedPreferences mode 0, the window feature 1, and the toast duration 0. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls to use the framework's own named constants, with the explanatory comments trimmed to whatever is still worth saying. Behaviour must not change at all. This matters because magic numbers are easy to misread or mistype. The named forms are checked by the compiler and by lint.

In RatingDialog, both places that open the preferences file "SHARE_PREF_NAME" pass a mode of 0. These are the stamp of RATING_LAST_SHOWN when the view is created and the RATING_DONE write when a rating above 3 is submitted. The window is asked for feature 1, and a comment has to explain that this means FEATURE_NO_TITLE. The "Please select rating" toast uses duration 0. The numbers are right, but only the comments say so. MainActivity has the same pattern with system UI visibility 1280 and setVisibility(4) and setVisibility(0). UsageStatsFragment has the same pattern with visibility 8, the interval codes 0 to 3, the "usagestats" service string, and the usage access settings action string.

For this file, I plan to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, which means adding imports for Context and Window. Those constants are 0, 1 and 0, so behaviour is identical. I will keep the note that the feature must be requested before content is set, because that ordering rule is what actually matters here. The note about which number is which becomes redundant, so I will drop it. The comments about the two-day wait and about commit being synchronous describe behaviour, not values, so they stay.

I considered a local constants class, but the platform constants already exist and lint knows them. Duplicating them would only add another thing to keep in sync. The sibling files need the same treatment so the codebase reads consistently. Each substitution has to match the old value exactly. For example, 1280 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, and the interval values map to DAILY, WEEKLY, MONTHLY and YEARLY. There is nothing new to test. Existing behaviour should hold: the dialog still has no title, the preferences keys still persist, and only ratings above 3 set RATING_DONE.